The exam test screen's code has some untidy spots that make it harder to read. The option-checking code stores the key extracted from the user's chosen option in a variable whose name says "correct part", which misleads anyone reading it. Both answer paths contain empty "if this is the last question" blocks that do nothing. The keyboard setup method uses a snake_case name unlike the rest of the class. A small text helper keeps a needless temporary variable. I want these cleaned up, with no change in behaviour, so the answer-checking logic is easier to follow and maintain.

In the option-click handler, the code takes the chosen option text, passes it through examDb.getKeyPart, and compares the result with currentQuestion.answer using StrCls.isEqualNonEmpty. The result is stored in correctPart, but it is the key of what the user selected, not the correct answer. That name suggests the opposite of what is being compared. I'm renaming it to selectedKey, which keeps the comparison and the markAnswer/showResultMark/startAutoNext flow intact. I'm leaving the Chinese comment next to it alone.

Both answer handlers, the option one and the typed-answer one that hides the keyboard, end with an empty check on whether currentIndex + 1 >= questionCount before calling updateCountText. The body is empty, so removing it cannot change behaviour. In the second handler I have to be careful with the braces. The closing brace of the preceding else block must stay, and only the empty if and its own brace go, so updateCountText and keyboard.setVisible(false) still run on every path. If someone wants end-of-exam handling later, it belongs in a real implementation, not in an empty placeholder.

I'm renaming set_keyboard to setupKeyboard to match the class's camelCase style. Its only caller is in onCreate. Since it is package-private, I'll search the project to make sure nothing else calls the old name. In stripNonAlnum I'm dropping the result local and returning buffer.toString() directly. I'm keeping StringBuffer for now because swapping it is outside this tidy-up. None of this should change what the screen does. A quick check should confirm that picking a right and a wrong option still marks and displays the same way, that the keyboard still opens from onCreate, and that stripNonAlnum still turns "3.5 m" into "35m".